The popup page view has two bugs. The injected custom style comes out with a stray closing brace, so the CSS is malformed. The image-processing loop can also hang when it finds an `<img` tag it cannot handle. Styles should apply cleanly, and any page content should be processed without freezing.

The style-injection template in `PopupPageFragment` wraps the placeholder as `{CSSSTRING}}`. After `replace` swaps in `cssString`, one extra `}` is left at the end of the `style.innerHTML` value. That trailing brace can break or confuse the last rule. The fix is to drop the extra brace so the placeholder matches exactly what `replace` looks for. Escaping stays the same: `cssString` still must not contain single quotes or line breaks.

The `<img` handling loop only recomputes `iImg` with `in_sString.indexOf("<img")` inside its `if` branch. When that branch's condition fails, `iImg` keeps its old value and the loop probably repeats forever on the same tag. Adding an `else break` exits cleanly and is less invasive than reworking how the search advances. A test should feed an image tag that fails the branch condition and confirm the method returns. Another test should check that the injected style ends exactly with the supplied CSS.